When a layout gives the navigation bar wrap_content height, or any height that is not exact, the bar's height depends on what it happens to contain. It should be one standard bar high (48dp) in that case, so it looks the same on every screen. A height the layout sets exactly should still be respected.

Today onMeasure fixes only the width. An AT_MOST width spec is turned into EXACTLY at the offered size, so the bar always fills the width. The height spec goes to RelativeLayout.onMeasure unchanged. Under AT_MOST or UNSPECIFIED, RelativeLayout sizes the bar to its children, so the height changes with its content. I want the height forced only when the parent has not fixed it. So the check is whether the mode is anything other than EXACTLY. That one check covers both AT_MOST and UNSPECIFIED, for example inside a scrolling parent.

In those cases I build a new EXACTLY spec of dp(48). I use the class's existing dp helper so the value follows screen density, and I leave an exact height from the layout alone. The width handling stays as it is, and the Javadoc should mention the height rule. I could set a minimum height instead, but that lets tall content make the bar bigger, and that is the variation I'm removing. It is worth checking whether some layout wraps the bar and expects it to grow with its children. A test should measure the bar with AT_MOST, UNSPECIFIED and EXACTLY height specs. It should expect 48dp for the first two and the given size for the third.